In the city search dialog, pressing search again for a key whose answer is already cached leaves the loading indicator showing, as if a request were still pending. Separately, the right-hand button of the push-time dialog should show black text. Both look wrong to users and need fixing and test coverage.

The search test already types a key and checks that one result, 广州, appears, and that a late reply for an older key is dropped. It never presses search a second time. I suspect the dialog shows lyLoading whenever btnSearch is clicked and hides it only when an EventSearchCityList reply arrives. On a cache hit the adapter fills from memory, no reply comes, and the spinner stays up. The dialog code itself needs fixing, so that a cached answer fills the list and hides lyLoading on the same path. In the test, I click btnSearch again right after the first result and assert that lyLoading is not VISIBLE. The existing stale-reply check follows that click and should still hold.

For the push-time dialog, the test already opens PushTimeSetDialog from lyPushTime and sets the hours. Probably tvRight's text colour comes from a style or resource that does not resolve to black. That resource or dialog needs correcting. I pin it down with an assertion that tvRight's current text colour equals Color.BLACK, placed before the pickers are touched.